A plugin that has no icons breaks its section instead of rendering. Plugins without icons should show their section and cell grid normally, just with no icons. Each plugin should still keep its own zoom and scroll position.

Today PluginSection wraps its content in ProvideWithKey(plugin.id), so zoom and scroll state are kept per plugin, and then hands everything to PluginSectionBody. The actual grid rendering happens in PluginZoomableColumnContent. In the branch where items are non-null, it reads plugin.icons straight into a non-null Map<String, String> and passes it to PluginCellGrid. When a plugin has no icons, that read is the failure point. The fix that touches the least is to treat missing icons as an empty map with orEmpty() right there. I prefer that to making every caller fill in icons, because the grid already copes with an empty map.

I also want PluginSection to render PluginZoomableColumnContent directly inside a Column. It stays inside the same ProvideWithKey(plugin.id), so the per-plugin keying does not change. The content is invoked with the column scope, currentComposer and a changed flag of 0. Its parameter types force unchecked casts of responses to List<String>? and onAction to (String) -> Unit. I still need to confirm that those really are the runtime types, because a mismatch would only show up when the code runs. A test should render a plugin with null icons and expect a populated grid with no crash. It should also check that two plugins keep separate zoom and scroll state.